The IO scheduler factory in the scheduling Dagger module is typed against opaque names (d_2, e_2, ke.d_2.c0), so it is unclear what it implements or returns. It should plainly state that it is a Dagger factory producing an RxJava Scheduler, with a not-null check on the provided value, and read like its sibling factories.

Today SchedulingModule_ProvideIoSchedulerFactory implements jc.d_2 parameterised on zc.e_2. Its static provideIoScheduler asks SchedulingModule.INSTANCE for the scheduler, passes it to ke.d_2.c0, and returns it. From how it is used, d_2 is probably Dagger's Factory, e_2 probably io.reactivex.Scheduler, and c0 probably the not-null check on provided values, but none of those names says so. I want the real types named: Factory<Scheduler>, a Scheduler return type on get() and provideIoScheduler, and dagger.internal.Preconditions.checkNotNullFromProvides for the check.

The behaviour must not change. create() still returns InstanceHolder.INSTANCE, and each get() still goes back to the module, which decides whether the scheduler is reused. I am swapping names only, not adding caching, because the class comment puts reuse decisions in the module.

The same renaming has to happen in the other scheduling, dispatcher, global scope, HTTP client and Armada factories. There, pd.a_2 becomes javax.inject.Provider. The mapping needs to stay consistent across all of them.

A test should check two things. First, get() returns whatever the module provides. Second, a null from the module still fails the not-null check.